Visibility and layout calls across the graffiti and attitude views pass raw integers like 0, 4, 8 and -2, with comments saying what each number means. Readers have to know Android's values by heart. These calls should use the named framework constants, so the intent is plain without those comments.

In ThreadAttitudeView, setData shows the list with setVisibility(0) and setFooterText shows the footer the same way. The Javadoc on each method has to explain that 0 is View.VISIBLE. The behaviour is fine. The problem is that a bare literal reads as arbitrary, and the code only makes sense through comments that can drift from it. I'll pass View.VISIBLE directly and drop the parenthetical from both Javadocs. The rest of what they say stays true. A null rowList is still ignored, an empty list still shows the list and refreshes the adapter, and a null text still shows as "".

Adding my own named constants would only restate what the framework already provides, so I'll use View's constants. The same cleanup applies to the editor, item holder, vote item, tab controller, pull-to-refresh view, quick vote panel and the activity. That includes 4 → INVISIBLE, the WRAP_CONTENT layout params and the orientation constants. The constants have the same values, so behaviour doesn't change. No test should need new assertions, but existing visibility checks should still pass.